The message content classes (audio, and likewise animation, file, field) and several internal payload holders mark their JSON keys with an unclear `h9.b_2` annotation. I want them to use Gson's standard annotation instead, so key names such as "type", "url" and "duration" are readable and reliably honoured when content is serialized.

Right now `AudioContent` tags its `type`, `url` and `duration` fields with `@b_2`, imported from `h9`. It is unclear what that annotation is, and relying on it for the wire names is fragile. The JSON names themselves are fine, so I keep every key string exactly as it is and only switch to `com.google.gson.annotations.SerializedName`. I do the same across the sibling content classes and the internal holders such as `Stats`, `Rating`, `Health` (including its enum constants) and `Connection`, so the unclear annotation can probably be dropped entirely. Any remaining users of `h9.b_2` in the project still need a look.

`toString` starts its concatenation with the char `'['`. Whether that forms a string depends on what `Message.Type.AUDIO` is; if it is not a String, char plus it is not string concatenation. Starting with `"["` makes the expression a string from the first operand either way, without changing the intended text. A test should round-trip an `AudioContent` through Gson and check the keys "type", "url" and "duration" in the JSON, with duration as a number. It should also check that `toString` begins with "[" followed by the audio type.